When a download task reports back to the library screen, it finds the affected book by checking the current selection and then falling back to a separate pending list. It should instead find the book in the library's folder contents, using the root when the key names no folder, so the right shelf record gets updated.

In the branch where the owner is a `LibraryPresenter`, the code treats `data` as a string key. If `selectedBookIds` contains it, the code reads `downloadStates[data]!!`. Otherwise it uses `pendingBooks!!`. It then takes `items[index].bookShelf`. The problem is that selection membership says nothing about which folder holds the book, so the index can land in the wrong list. I'll resolve the list through the presenter's `folderItems` map instead: the folder named by `data` when the map contains it, else the root entry under the empty-string key. I'll also import `updateFolderName` from the library package, probably for updating the record once it is found.

Edge cases: a key not present in the map falls back to the root. If the root entry itself is missing, `!!` still throws, and so does an out-of-range `index`. The comment above still mentions `downloadStates` and probably needs a look. A test should pin three things: a folder key selects that folder's list, an unknown key selects the root list, and `index` picks the expected `bookShelf` in each case.